Exporting a model to Cycles goes wrong when a mesh carries no normals, for example one with only positions and texture coordinates. The mesh written to the scene should still have its positions read correctly from each vertex. It should also carry no N attribute at all, rather than one filled with made-up or misread values. This matters because bogus normals give wrong shading in the render, and Cycles can work out normals itself when none are given.

ToCyclesModel converts a ModelData, paired with a target directory, into Cycles XML. Each mesh becomes a mesh element with P for positions and, today, probably N for normals whatever the vertex attributes are. A mesh whose attributes are only Position and TexCoords(0) has a stride of five floats. So any code that assumes a normal is present will either emit N from whatever floats sit at the assumed offset (the texture coordinates, or data past the vertex) or step through the array wrongly. I want the writer to look at the mesh's attributes. It should emit N only when a Normal attribute is actually there, and it should take every offset from the attribute layout, not fixed positions. I prefer leaving N off over writing zero normals, because a missing N lets Cycles compute its own, while zero or garbage vectors break the shading.

The test belongs with the Cycles export tests. It builds a three-vertex triangle by hand, with positions (0,0,0), (1,0,0) and (0,0,1) mixed in with UVs, and converts it into a temporary folder. Then it parses the single file written and checks two things. P must read exactly "0 0 0 1 0 0 0 0 1 ", trailing space included, which proves the stride skips the UVs. The mesh element must have no N attribute, and the failure message shows any N that was written. Meshes that do have normals should keep their N unchanged. The UV output path probably needs the same attribute-driven offsets, and I still need to check that.